When I switch lists from the drawer, going to Radios and then Records and back again, the list name in the header updates, but the page underneath can stay faded out. Its rows are invisible or partly transparent until I swipe the pager. This happens because the pager reuses pages when the tabs are replaced. Each time a list is chosen from the drawer, its page should be fully drawn with its rows visible, however many times I switch back and forth. A test of the main screen should keep this from coming back.

Today the main screen test checks only the header text after drawer switches. It asserts that choosing radios shows "Radios · All stations" and choosing records shows "Records · All recordings". The pages themselves can be wrong while the header is right. The pager fades pages through TabPageTransformer, and the transform runs on scroll. When TabAdapter's tabs are replaced by setTabs, the new pages are bound with no scroll. A reused page can keep a stale alpha from the last transform, so the visible page or its first row stays translucent.

The fix I'd prefer is to make the pager re-apply its transform whenever its pages are laid out. In TabAdapter.onAttachedToRecyclerView, I add a layout-change listener on the inner RecyclerView that calls requestTransform on the parent ViewPager2. I could instead reset alpha by hand after each setTabs call, but that would duplicate the transformer's logic and miss layouts that happen later, such as rows binding afterwards. Hooking layout covers every relayout at the point where the stale state shows up.

For the test, a single switch is not enough, because the bug depends on which page the pager reuses. I loop three rounds of radios then records. Records needs rows to check, so I first insert two Recording entries, "Morning" and "Evening", through the application's daoSession.recordDao. Each one gets start and end times a minute apart, a file name, a title and radioId 2. After each switch, a small helper takes the shown page from Host.page(main) and finds the list inside it by adapter type, either app.fragment2.RadioListAdapter or app.recordlist.RecordListAdapter. It asserts that the page alpha times the first row's alpha is exactly 1. Multiplying the two catches a fade on either level. A zero tolerance is fine since opaque means exactly 1f.

This assumes the Host test helper can locate the current page and the list in it by adapter type. That needs a look, and it may need to gain those helpers. The radios list probably already has a row at index 0 from seeded data, which I should confirm. The existing drawer-close and back checks stay as they are after the loop.